In the conversion list model, the field names do not match their types. The ConversionRepository field is called controller, and the ConversionController field is called dao. Calls like controller.deleteTask or dao.cancel therefore point readers at the wrong collaborator, and the comments repeat the confusion. I want the fields and the injector methods that set them named after what they actually hold, with behaviour and wiring unchanged, so the code can be read and changed safely.

Right now the model holds a ConversionRepository in a field named controller and a ConversionController in a field named dao. Deleting an item calls controller.deleteTask, which really goes to the repository. A task in STATE_RUNNING goes to dao.cancel, and deleting an existing output file triggers dao.scanFile; both of those really go to the ConversionController, and so does the adapter built in the constructor. The members injector copies the same naming through daoProvider, controllerProvider, injectDao and injectController, and the component calls those methods. Nothing here is broken at runtime. The names just point readers at the wrong type everywhere.

I will rename the fields to repository and controller. Their types, and the order in which injection happens relative to loadConversions and building the adapter, stay the same. The injector's providers, constructor parameters and static methods need the same renaming, giving injectController for the ConversionController and injectRepository for the ConversionRepository. The component has to swap which call receives each provider, so that every instance still lands in a field of the same type. The comments that mention dao need updating too.

The risk is swapping the wiring by accident. A mismatch there would probably fail to compile because the types differ, but a test should still check two things. First, that removing an entry calls deleteTask on the repository. Second, that cancel for a running task and scanFile for an output file that existed both reach the controller.